The camera service writes the SIP password to the log every time it starts, and its local socket takes reports from any process that connects, not only from this app's own SIP stack. Passwords should stay out of the log. Only our own processes should be able to report. Stopping the service should also not crash when the receiver is not registered.

In onStartCommand the "call" log line joins loginType, userName and password, so the password ends up in logcat. I'll drop the password and keep the rest of the line, because the other fields still help with debugging. In the accept loop, each LocalSocket from mserver.accept() goes straight to getInputStream() without checking who is on the other end. The only expected client is the SIP stack, which runs under our uid. So I'll read getPeerCredentials().getUid() and compare it with Process.myUid(). When they differ, I close the socket and continue, the same way the loop already skips a null receiver. I'm not using a permission or a socket name for this, because the kernel-supplied credentials are the direct answer to "is this us?".

In onDestroy, unregisterReceiver(mBootBroadcastReceiver) throws if the receiver was never registered or was already removed. I'll wrap it in a try/catch the way the socket closes below it are handled, so teardown continues. The test should start the SIP service from the screen with the password "pw". It should then check that the "call" tag has log entries and that none of them contains "pw".